The image-step edit dialog has become hard to read. A storage-permission result is seeded with a bare 0. The title and description counters pass bare limits of 100 and 250. A spinner listener hand-writes a null check only to throw the same error a plain cast would give. The image-source chooser uses the meaningless lambda names arg0 and arg1. I want this dialog tidied so each value and parameter says what it means, and so the limits match the neighbouring title dialog. Nothing the user sees or how the dialog behaves should change.

Today onRequestPermissionsResult fills a map entry for READ_EXTERNAL_STORAGE with the literal 0 before folding in the real grant results. Android's PackageManager.PERMISSION_GRANTED is 0, so writing the named constant keeps the value and makes it clear that the default is "granted". The counter helpers call SdkUiHelper.updateCounterColor with the raw limits 100 and 250. The title dialog is moving to shared Constants.MAX_100 for its length filter and colour check, so I'll pass Constants.MAX_100 and Constants.MAX_250 here too, which keeps one source for the limits. Probably I need to check that MAX_250 exists, or add it, and that this file imports Constants and PackageManager.

The spDelay listener currently branches on view != null. When view is null it throws a NullPointerException with the message "null cannot be cast to non-null type android.widget.TextView". That is what Kotlin's own cast raises when null meets a non-null type, so a plain (view as TextView) cast probably behaves the same way with far less noise. I'm deliberately not turning it into a safe cast with a silent skip. That would change what happens when the spinner reports no view, and this work is meant to be readability only. The sibling IPSDKGuideDetailActivity is getting the same treatment for getSystemService, which keeps the codebase consistent.

In the image-source chooser, arg0 is unused and arg1 is the chosen index. Renaming them to _ and which follows the DialogInterface convention. Index 0 still goes to cropLocalImage and index 1 to checkPermissionAndPickImage. The counter label strings still build "/100" and "/250" text inline, so what the user sees stays the same.

Since nothing should change in behaviour, a test should pin down a few things. The description counter turns colour at the same length as before, and the title counter likewise. Choosing option 0 or 1 in the chooser still reaches the same action. A selected delay item still shows the value followed by the ipsdk_in_sec string. A permission flow where the results array is empty still treats storage as granted.